The backend stub keeps an account's password exactly as the app sends it, and the tests for registration and forgotten-password reset check for that exact value. We want it to keep only a salted hash, so the stored value no longer equals what the client sent but can still be checked against it. Changing the password from the Account tab also has no test. It should refuse a wrong current password with "Mật khẩu hiện tại không đúng" and accept the right one with "Đổi mật khẩu thành công". Afterwards only a salted hash of the new password should be kept.

Today the store behind the stub backend writes the client's `Store.encryptPassword` value straight into the account record. The login tests pin that down by checking the record for equality with `Store.encryptPassword("abcdef")` after registration and `Store.encryptPassword("654321")` after a reset. Once the store salts and hashes, those equality checks have to become matches. Registration should also assert that the record no longer equals the plain encrypted value, so a regression back to storing it verbatim is caught. For the comparison I lean on a matching helper on `Store`, `passwordMatches(stored, sent)`, rather than recomputing the hash in the test, which would tie every test to the salt format.

The change-password path from the Account tab is the third place a password gets written. It is also the one place where the server must compare against the stored value, so hashing could easily break it. I want a test in `MainShellTest` that saves user 2, auto-logs in, opens `lnlPersonal`, then `lnlChangePass`, and waits for `ChangePasswordFragment`. The test fills the new password fields once. It then submits twice with the same fragment: first with a wrong current password, waiting for the refusal toast, then with "123456", which is probably that account's password, waiting for the success toast. Reusing one fragment also checks that a refusal leaves the form usable.

The assertions after that mirror registration: the record must not equal `Store.encryptPassword("abcdef")`, but `passwordMatches` must accept it. The account record is shared state, and other tests log in as "0987654321". So I capture the stored password first and put it back in a `finally` block. That way a failure halfway through does not leave the account with a changed password.